On the coupon screen, after the activity is recreated, for example after a rotation or after the process is killed and restored, the coupon tabs (will-take, have, invalid) can render on top of each other. Switching tabs afterwards can add a second copy of a list that is already in the container, so stale fragments stay visible underneath the new one. Each tab should appear exactly once after recreation, only the selected tab's list should be visible, and switching tabs should reuse the restored lists instead of stacking new ones. Without this the screen looks broken and may load its data more than once.

Today onCheckedChanged keeps three fields, mWillTakeCouponF, mHaveCouponF and mInvalidF, plus mCurrentF. It opens a transaction and hides mCurrentF if it is set. It then lazily creates the fragment for the checked id with CouponFragment.newInstance and adds it to R.id.coupon_container without a tag. When the activity is recreated, the FragmentManager brings the old fragments back into the container with their hidden or shown state. The fields, however, start out null again. So the first call hides nothing, and it adds a brand-new fragment next to the restored ones. The restored fragments have no tag, so there is no reliable way to find them again.

My fix gives each fragment a stable tag when it is added, through constants for the three tabs. When mCurrentF is null, which covers both the first run and the first call after a restore, I look each tag up with findFragmentByTag, hide any fragment that exists in the same transaction, and assign the result back to its field. The existing null checks in the switch then reuse the restored instance instead of creating a duplicate. This is better than removing all restored fragments and re-adding them, because the lists keep their restored state. It also avoids changing how onCreate decides whether to call the listener, which still needs a look. A restored fragment that was visible gets hidden and then, if it is the checked one, shown again by the existing code after the switch. Hiding and showing the same fragment in one transaction should settle on shown, but I'll confirm that.

On a fresh start all three lookups return null, so behaviour matches today's. Fragments restored from before this change have no tag and won't be found, but that only matters during an upgrade. The casts assume nothing else in the activity uses these tags.

A test should recreate the activity with each tab selected. It should then check that the container holds exactly one fragment per tag, that only the checked one is visible, and that switching tabs afterwards never adds a second instance.